Several public names in the SVG physics code are misspelled. ExtendedPhysicsFactory.createTrianglulatedBody should be createTriangulatedBody, SVGParser.getSCGDoc should be getSVGDoc, and Ellipse.ellipse has a parameter named stratAngle. Callers have to type the typos, and the names are confusing and hard to search for. Correct the spellings while keeping behaviour the same.

In PathNode, a closed SVG path builds its body by calling ExtendedPhysicsFactory.createTrianglulatedBody. It passes the triangle list from getPhysicVerticesTriangleList, a body type taken from the "andengine-bodytype" attribute (an index into BodyDef.BodyType.values(), default 0), and the fixture definition. An open path goes through createLinesBody instead. The method name is simply misspelled. The same kind of typo appears in SVGParser.getSCGDoc and in Ellipse's stratAngle parameter. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would double the API surface and leave the typo in use.

Renaming a public static method breaks every caller, so the factory declaration and the call in PathNode have to change together. I still need to search the project for any other uses of createTrianglulatedBody and getSCGDoc. The Ellipse change is only a parameter name, so callers are unaffected. Triangulation, body-type lookup and fixture creation all stay exactly as they are. A test that builds a closed path and confirms it still gets a triangulated body is enough, and compiling the project catches any missed call sites.